The view binding classes in the SDK annotate their fields, constructors and factory methods with home-grown nullness annotations from an `annotations` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Because of that, lint, the IDE and Kotlin callers do not treat these bindings as having null-safety contracts, so a view passed as `rootView` or returned from `inflate` looks like a platform type. The bindings, starting with the agreement bottom view binding, should carry the standard AndroidX `NonNull`/`Nullable` annotations. The contract itself, which positions are non-null and which are nullable, should stay the same.

Today `AgreementBottomViewBinding` imports `annotations.NonNull2` and `annotations.Nullable2`. It marks the root `LinearLayout`, `agreementBtn`, `agreementText`, `privacyPolicyText`, `protocolText`, the constructor parameters, `getView`, both `inflate` overloads and `bind` as non-null. The optional `ViewGroup parent` is marked nullable. Nothing in the behaviour is wrong. The trouble is that these annotation names are probably not recognised by Android lint, the IDE's nullness inspections or the Kotlin compiler, so the contract they state is never checked.

The simplest fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use one for one. Each position keeps the same nullness, so the public contract stays the same. I am not keeping the custom annotations and trying to teach tools about them, because that means configuration for each tool. Other binding classes use the same pattern, including `AccountCenterPortraitBinding2`, `PhoneAndCodeBinding` and `PayLandscapeBinding`. They need the identical swap, or the codebase ends up with two competing annotation sets. Those sibling files have their own issues: `PayLandscapeBinding` imports `SupportGrayFrameLayout` from the wrong package, and `PhoneAndCodeBinding` refers to include bindings by stale names. I should fix those as part of the same sweep. The module also has to depend on the AndroidX annotation artifact, and that still needs a look.

One edge case is the nullable `parent` in `inflate`. It stays `@Nullable`, but the code calls `parent.addView(root)` when `attachToParent` is true. Once lint understands `@Nullable`, it will probably flag that dereference. I'm leaving the logic as it is and not hiding the warning.

For verification, the module should compile with no remaining references to `annotations.NonNull2` or `Nullable2`. A Kotlin caller or lint check should show `inflate` and `bind` returning non-null types and accepting a null `parent`. A simple inflate-and-bind test on `agreement_bottom_view` should still give back non-null child views.